The splash screen's consent listener reads the AdMob app id and every ad unit id through `DateUtils.getInstance()`. That helper's name says nothing about remote config. It is also unclear whether it returns the same instance that the splash screen fetches and activates.

The ids should come straight from Firebase Remote Config, the same instance the splash setup configures. Then the values written into `AdUnitIds` and the manifest metadata are the fetched ones.

The set of keys, the fields they fill, and the flow should stay as they are. That includes the splash still moving on after a failed update.

When the consent-info task succeeds, `ConsentListener` reads `admob_app_id` first and tries to write it into the app's meta-data. It catches a missing bundle with a `NullPointerException` log. It then fills `appOpenId`, `mainInterstitialId`, `mainNativeId`, `splashBannerId`, `splashInterstitialId`, `mainInlineId` and `homeNativeId` on `AdUnitIds`. Every read goes through `config.DateUtils.getInstance().getString(...)`. Meanwhile `SplashActivity` gets its remote config from a different helper, `common.DateUtils.getRemoteConfig()`, in another package. It passes that object to `FetchTask` together with settings that carry a 2-second minimum fetch interval. I can't tell from the names whether the two helpers resolve to one object. If they don't, the listener could read defaults instead of what was just fetched. At best, the indirection hides where the ids come from.

I am moving both sides onto `FirebaseRemoteConfig.getInstance()` directly. The splash setup builds `FirebaseRemoteConfigSettings` and hands that instance to `FetchTask`. The listener reads from the same singleton. I'm not adding yet another wrapper, or renaming `DateUtils` into something clearer. That would keep two access paths alive, and the point is that fetch and read share one source. In the listener, I swap the `config.DateUtils` import for the Firebase class and change each call site. The key strings stay exactly the same.

The behaviour I keep deliberately unchanged is the following. The app id is still read before the meta-data write, so that ordering is preserved. The reads of `admob_main_adaptive_banner_id` and `admob_splash_native_id` still have their results discarded. `SplashActivity.isFetch` is still set on success and failure alike, so a failed update doesn't block the splash. If a key is missing remotely, the Firebase getter probably returns an empty string rather than null. Downstream ad loading may already expect whatever the old helper returned, and that is worth checking. Other code that still calls either `DateUtils` helper for config values needs a look so it ends up on the same instance. The `RemoteConfigActivator` import in the splash stays, and its use with the Firebase instance should be confirmed to compile.

A test should stub the remote config instance with distinct values per key. It should then assert that each `AdUnitIds` field receives the value for its own key, and that `appId` is set before the meta-data step. It should also check that `isFetch` becomes true both when the consent task succeeds and when it fails.